The server editor only works when it is opened with exactly the right action and data. If it is opened without an explicit add or edit action, it closes at once instead of showing the add form. When adding, the new server is written to whatever address the caller put in the intent, so a missing or wrong one makes the save fail. Any non-edit launch should open the add form, and new servers should always be saved to the server list.

Right now onCreate sets up `bean` only for ACTION_EDIT, which takes it from the "macbean" extra, or for ACTION_INSERT, which makes a fresh ServerBean. For any other action `bean` stays null, and the activity returns RESULT_CANCELED and finishes. So a plain launch with no action never shows the form. In save, a new bean (id below 0) is inserted into `getIntent().getData()` when the action is ACTION_INSERT, and into ServerColumns.CONTENT_URI otherwise. A caller that sends ACTION_INSERT without data hands a null or unrelated URI to the resolver, and the insert probably fails. I plan to make the insert branch the default: anything that is not ACTION_EDIT gets a new bean with work type 0, save type 0 and the add title. I will also always insert into ServerColumns.CONTENT_URI. The editor owns a single table, so the caller's data URI adds nothing and only lets the save fail.

The edit branch will read "macbean" from the extras directly. I still need to check that every caller sending ACTION_EDIT puts that extra in. Tests should cover three cases. A launch with no action shows the add title and saves a new row through ServerColumns.CONTENT_URI. ACTION_INSERT with odd or missing data saves to the same URI. ACTION_EDIT with a bean still loads it and shows the update title.